The view binding for CommunityConcernFragment looks up its status layout and refresh layout by hard-coded numeric ids, not by resource names. Any change to resource id assignment can silently point these lookups at the wrong views or at none. The binding should refer to the named ids, as the recyclerView lookup already does.

Right now the constructor binds mRecyclerView through R.id.recyclerView, but mStatusLayout uses the literal 2131232540 and mSmartRefreshLayout uses 2131232518. These numbers only match while the generated resource table happens to hand out the same values. Once resources are added or reordered, findRequiredViewAsType throws at bind time because the id is absent or the view there has the wrong type. The fix is to use R.id.status_layout and R.id.smartRefreshLayout. The other ViewBinding classes in the community, care, record and recommend screens carry the same two literals, so they get the same treatment, and so do their own literals for search fields, back buttons and the department name.

One thing needs a look. The recyclerView id is reported to come from the picture library's R class. I need to confirm which R this file imports and that status_layout and smartRefreshLayout resolve through it to the ids in this fragment's layout. A test should inflate the fragment's layout and bind it without an exception, with each field holding a view of the expected type.